The screens call loading and message helpers in inconsistent ways. Some go through static helper classes, some through per-activity helper objects, and they use different method names. The Weibo send listener should show its loading indicator and its "message too long" notice the same way the other activities now do, so the behaviour is uniform and easier to maintain.

Right now SendClickListener shows the too-long notice through activity.loaderHelper.showMessage and raises loading through activity.loaderHelper.showLoading. It keeps the Weibo client in activity.statusesApi. The other activities are moving to loaderHelper.showConfirm for messages and the activity's own showLoading and hideLoading methods, which probably come from BaseActivity. So this listener has to follow suit. Leaving it on the old names would break once the helper drops showMessage and showLoading, or it would at least be inconsistent. The activity field is also being renamed to statusListener, so I have to update both the assignment and the call to a(shareMsg, "0", "0", SendCallback).

The length branch still passes false as the third argument, the same as the other screens. The comment about SendSuccessRunnable and the failure path hiding the loading indicator has to stay true. I need to check that those paths also call the activity's hideLoading and not the old helper method, or the indicator could get stuck. I also need to check that the activity actually declares statusListener. A test should cover two cases. An over-long message shows the confirm dialog and starts no request. A valid message raises loading and sends exactly one status request.